The inflating source in this package compiles only against internal segment-level buffer machinery: segments, the segment pool, a concrete buffered-source class and a few unclearly named helpers. The project now builds on the public okio library, where those internals are not reachable, so this class no longer fits. It should work purely through okio's public Buffer, BufferedSource, Source and Timeout API. It should still inflate compressed upstream bytes into a sink and keep the same errors for a negative byteCount, for a closed source and for bad data. Other classes in the package are moving to okio the same way.

Right now `inflate` reaches into the sink's internals. It takes a writable tail segment and has the `Inflater` write straight into `tail.data` at `tail.limit`, then bumps `tail.limit` and `buffer.size` by hand. If nothing was produced and the tail segment is empty, it pops the segment and hands it back to `SegmentPool`. On the input side it takes `source.buffer().head`, feeds that segment's array range to `setInput`, records the count in `bufferRemaining`, and later skips only what the inflater consumed. Argument checks go through `Intrinsics.m` and `HashUtils.j`, and the constructor insists on a `RealBufferedSource`. None of this exists in public okio, so the class cannot compile against it.

For output, the public way is to inflate into a plain `byte[8192]` and call `buffer.write(tail, 0, inflated)` when something came out. That drops the empty-segment cleanup entirely: nothing is written on a zero result, so there is nothing to recycle. There is one behaviour difference to accept. Before, one call produced at most the free room of the sink's tail, `8192 - tail.limit`. Now it is `min(byteCount, 8192)` no matter how full the sink's tail is. I think that is fine because callers loop in `read` until a positive result. The cost is one array allocation per call, which I'm accepting for simplicity rather than keeping a reusable field.

For input, I want to keep handing the upstream bytes to the inflater without copying them. `Buffer.UnsafeCursor` gives that. I call `getBuffer().readUnsafe()` and `seek(0L)`, which lands on the head segment, and then use `data`, `start` and `end` as the array, position and limit. I close the cursor right after `setInput` so it is released before `skip` changes the buffer. The other choice, reading into a temporary array first, would add a copy and make the consumed-byte skipping harder to reason about. The cursor keeps the existing `bufferRemaining` and skip logic valid. The constructor widens to `BufferedSource`, and `inflate` and `read` declare `throws IOException` since `exhausted()` and `skip` can throw. The null checks become `Intrinsics.checkNotNullParameter`, and the negative-count message is built with plain concatenation, so the text stays "byteCount < 0: " followed by the value.

Edge cases I'm keeping in mind: `byteCount == 0` still returns 0 early. The closed check still throws "closed". An exhausted upstream with `needsInput()` true leaves the inflater without input and returns 0, as before. When the inflater consumes a whole segment, the skip removes it and the inflater no longer needs those bytes. Partial consumption skips only the consumed part, which I still need to confirm in the unchanged tail of that logic. The `DataFormatException` handling stays as it is. `DeflaterSink` and the shared sink interface are being moved to okio's types in the same effort, so their imports and signatures have to line up with this class. Any callers that pass a `RealBufferedSource` probably need a look as well.

Tests should round-trip data deflated with `Deflater` through this source: payloads larger than 8192 bytes, payloads spread across several upstream segments, and small `byteCount` values that force many calls. They should also check that a sink with a partly filled tail receives correct bytes, that a negative `byteCount` gives the exact message, that use after close throws, and that truncated or corrupt input still surfaces the same exception as before.